TabPagerAdapter in com.aldara.mall.ui.adapter extends a support-library type `ad` and overrides a method `a(int)`. The public support library declares no such class or method, so the adapter does not line up with the standard ViewPager adapter API. It should extend the normal fragment pager adapter and provide its pages through the standard method.

Today the adapter extends android.support.v4.app.ad and returns fragments.get(position) from a(int position) under @Override. Those names are unclear. The public support library declares neither, so the class only makes sense against some other form of that library. The adapter already keeps a List<Fragment> and a titles array, and getPageTitle returns titles[position], so it clearly means to be a FragmentPagerAdapter. I will import android.support.v4.app.FragmentPagerAdapter, extend it, and rename a(int) to getItem(int). The body stays the same. Since getItem is abstract in FragmentPagerAdapter, the @Override holds and the compiler will check the match.

The constructor and the other overrides I leave alone. They still need a look to confirm they match the standard signatures, especially the count method. ProductFragment also has its own private TabPagerAdapter, and its base class moves to FragmentPageAdapter. Whatever implements the a/d/e interfaces of PagerSlidingTabStrip still needs checking. A test should confirm that getItem(i) returns the i-th fragment added and that getPageTitle returns the matching title.